ServiceRpc.executeSync reports its failures as a plain IOException, so callers cannot tell an RPC failure from any other I/O error. Both a failed send and an unreadable response should surface as a service-level error carrying the request path and the underlying cause.

Right now executeSync merges the client context into the built request and sends the bytes through transport.send. It then parses the reply against responseDefault. An IOException from the send escapes unwrapped, with no mention of the path. A parse failure is rewrapped as a new IOException saying the response "can't be read". So the method's contract is only "throws IOException", and callers have to treat RPC problems as generic I/O.

I'll change the signature to throw ServiceException. I'll wrap the transport call so its IOException becomes a ServiceException saying the request to the path failed, with the original kept as the cause. The parse path keeps its message but throws ServiceException instead.

Every caller that catches or declares IOException for this method probably needs updating, and that still needs a look. If ServiceException is checked, the compiler will point them out.

A test should pin down two things:
- A transport that throws yields a ServiceException whose cause is that IOException and whose message names the path.
- Garbage response bytes yield the "can't be read" ServiceException with the path in its message.